The comment in QrCardButtons.invoke explains the skip rule using the names z() and N(). The code beside it calls composer.getSkipping() and composer.skipToGroupEnd(). Readers have to map one set of names to the other. The comment should name the methods the code actually calls.

The logic in invoke is simple. If the low two bits of obj2 are not 2, or getSkipping() returns false, it builds the row content, starting with a RowMeasurePolicy from RowPolicies.rowMeasurePolicy. Otherwise it skips. The comment describes the same condition but calls the methods z() and N(), names the code never uses. That makes the comment harder to check against the condition it documents. The fix is only to rename z() to getSkipping() and N() to skipToGroupEnd() in the comment. The described rule and the code stay unchanged.

The same stale names turn up in several other skip-rule comments, such as QrCardScreen, ChipRowContent, PageCardRenderer and ItemListRenderer. Those should be renamed the same way so the wording stays consistent across files. Nothing in the code changes, so there is no new behaviour to test. A search for leftover references to z() or N() in comments is the useful check.